When unpacking the bundled snapshot archive in the ROM-path screen, any failure partway through leaves streams open. If reading or writing an entry throws, the current output file is never closed. The zip input stream over the raw resource is never closed at all, on success or on failure. Repeated attempts can leak file handles and leave partly written files locked. Every stream opened during extraction should be released however extraction ends.

Right now extractAssets opens a ZipInputStream over the raw snaps resource as a local inside the try and then loops over entries. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream, copies bytes until zin.read returns -1, and then flushes and closes. If read or write throws, the close is skipped and the exception lands in the catch, which only prints the stack trace and shows the clear_zip_error toast. The zip stream itself is never closed on any path. I'll put the per-entry copy in a try with dest.close() in a finally. Closing dest also closes fout, so that is enough for each entry. I'll move zin out as a null-initialised variable before the try and close it in a finally, swallowing any exception from close. That keeps the method's promise that errors become a toast, and only creating the marker file can throw.

Try-with-resources would read more cleanly, but it probably needs a newer language level and Android API than this project targets. Explicit finally blocks are the safer choice. The marker-file logic after the try stays as it is. Extraction in Intro follows the same pattern and needs the same fix. A test should make an entry's write fail and check that both streams are closed and the toast still shows.